The class behind the app-open and interstitial loading overlays is named `AdSessionHelper`, and the app-open manager's field is `adHelper`. Neither name says that it is a loading dialog shown before an ad. The interstitial side already calls its field `progressDialog`. Readers of the ad callbacks have to guess what is being started and stopped. The type and the app-open field should have names that say plainly what they are, with no change in behaviour.

Today `AppOpenAdManager` keeps an `AdSessionHelper` in `adHelper`. Before showing an ad it stops any earlier instance and starts a new one, then posts `showAd` one second later. In the app-open callback, dismissal clears `manager.ad`, resets `AdConfig.isFullscreenShowing` and stops `adHelper` inside a try/catch. The catch lets `onDismiss` still run if stopping fails. The show-failure path stops it the same way. The interstitial manager and its callbacks use the same type under `progressDialog`, and the comments already call it a loading dialog. The only thing wrong is the name.

I am renaming the type to `AdLoadingDialog` and the app-open field to `loadingDialog`. That field name matches what it holds, and `progressDialog` stays as it is. A full rename means every import and reference of `loading.AdSessionHelper` has to move with it: the app-open manager and callback, the interstitial manager, its load and fullscreen callbacks, `AdDelayedCloseTask`, and probably other files that I still need to check. The comments that say "helper" should say "dialog". The `start`, `stop` and `dismiss` calls, the null checks and the swallowed exceptions stay the same. The build compiling is the main check. A test could confirm that dismissal and show-failure still stop the dialog and still invoke the dismiss path.